Bluetooth door unlocking for a room does not work. The app cannot ask the backend whether a room supports Bluetooth unlocking, and it cannot get the Bluetooth unlock token. The pieces that should handle these answers fail every time: the smart-traffic screen crashes with a NullPointerException when the Bluetooth-auth result arrives, and the token callback throws instead of reporting. When a room's Bluetooth status comes back as enabled, the app should fetch that room's door credentials and keep them for the unlock flow. Errors should be reported to the screen, not crash it. This needs a test against the fake backend.

The smart-traffic screen subscribes to BluetoothAuthEvent, but its handler only throws a NullPointerException. BluetoothTokenCallback fills SharedValues with the account, appKey and token, then ends in `throw null`, and its error path does the same. FaceApi has no calls for the Bluetooth project check or the access-auth token, so FaceModel never asks for them. The cause is simple: the whole chain from room to stored credentials is missing or broken.

In FaceModel I follow the pattern the class already uses. I post a loading event with state 1, send the request on the io scheduler, then post state 2 with the data or state 3 with the message. The auth endpoint takes a JSON body with roomId. The token endpoint is a GET with a query map. On success I write the room's status into SharedValues.unsetCode before posting the event, so subscribers see it. If the status is 1, I ask for the token at once under the tag "BaseActivity". The callback then posts its own events instead of throwing. In SmartTrafficActivity, the handler acts only on its own logTag. It hides the loading view on state 2, and on state 3 it also shows a toast. The handler compares the tag with `getTag().equals`, so it probably needs a look to make sure every post sets a tag.

DoorAccessTest needs to drive this end to end. The expected token from the fake backend has the form "bt-<accountId>-<roomId>", so setUp keeps the id returned by addAccount in a field instead of passing it straight to setId. The test sets Bluetooth status 1 with appKey "key-c1" on community "c1", and room "r1" belongs to that community. It calls getBluetoothAuth("r1", "test") and waits until SharedValues.accessToken is non-null, because the work runs on the io scheduler. It then checks that unsetCode is 1, the account equals PHONE, the appKey is "key-c1", and the token matches the expected form. I still need to confirm that BackendServer offers setBluetooth and a Bluetooth type with these fields.

SharedValues is static and survives between tests, so tearDown resets it. accessToken goes back to null and unsetCode to -1, which keeps the wait in the next test from passing early on a leftover token.